Tests leak chat-download listeners into each other. Every chat list an earlier test opens registers a listener with the chat file downloader, and nothing ever removes it. Later tests then see stale listeners firing into dead screens. Each test should start with no such listeners.

The test server setup already resets process-wide state between tests. It nulls a static connection field by reflection, gets a fresh UI dispatcher from ComposeUi, and clears Aria's scheduler listeners. Aria gets that cleanup because screens from earlier tests are never destroyed, so they never unregister. DownloadManager has the same problem. Each chat list registers into its mLoadedListeners on the singleton returned by getInstance(), and because those screens are never torn down, the list only grows from test to test.

I'll follow the Aria pattern and reach the private field by reflection, then clear the list on the singleton. I'd rather not add a reset hook to the SDK class. The field is typed as a List, so clearing it in place is enough. Whether the SDK reads that list from other threads, and whether it needs a synchronized copy, still needs a look. A test should open a chat list in one test and then check that a download completion in the next test reaches only the current screen's listener.